The web view fragment has two problems. When a URL is saved under "FROM_URL" but the fragment has no fromUrl of its own, it ends up loading nothing, which leaves a blank page. It also never unregisters its download, WeChat share-result and wallpaper broadcast receivers when its view is destroyed, so they leak and may fire into a dead view. Both need fixing.

In getDefaultUrl, when MMKV holds a non-empty "FROM_URL", the code ignores that value and assigns this.fromUrl. If the fragment was created without a fromUrl, the result is null or empty, even though a perfectly good stored URL was just read. I want to keep the existing priority, where an explicit fromUrl wins, and fall back to the stored URL when fromUrl is empty, using DeviceUtils.isNullOrEmpty as elsewhere. The other branch, which builds ApiUrls.DEFAULT_URL, stays as it is.

The fragment registers downloadReceiver, wxShareResultReceiver and wallpaperReceiver with LocalBroadcastManager, probably in onCreateView or similar, but it never unregisters them. I'll override onDestroyView and unregister each receiver that is non-null before calling super. That pairs with view creation better than onDestroy would, since the receivers touch the webView. I still need to check that registration really happens per view, so that a recreated view re-registers. Tests should cover a stored URL with an empty fromUrl, and confirm that no receiver callbacks arrive after the view is destroyed.